The chat-list success listener declares its query result and documents with opaque single-letter types from an unclear package. That makes the code hard to read and maintain. It should use the Firestore query-snapshot and document-snapshot types, matching the other listeners being updated, without changing behaviour.

Right now onSuccess casts the result to D, reads a List of i_2 from b(), and iterates each i_2 to pull its data map via b(). That data map feeds the User list built from p_details. The names say nothing about what they hold. These are the same types that ChatsPageSuccessListener, LauncherUserListener, MainDataListener and the others cast to. Those are moving to QuerySnapshot and DocumentSnapshot, so I am switching this file's imports, the cast, the list's element type and the loop variable to match.

I am only renaming types here. The b() calls stay the same, so no logic changes. A document with no p_details list still throws, as the comment says, and I am leaving that alone. A test should pin down that a QuerySnapshot result still yields the same chat list in the adapter. The build should confirm that no leftover references to the old names remain elsewhere in the project, which I still need to check.